In the category fragment, two local names carry no meaning. One is the lambda parameter `temp` in the observer of the currently selected group. The other is `adapterTemp`, the spinner adapter used in the add-category dialog. Readers have to trace the code to learn what each one holds. They should be renamed to say what they hold, with behavior left exactly the same.

The observer on `viewModel.currentlySelectedGroup` takes a nullable value named `temp` and assigns it to the fragment's `group` field when it is non-null. In the add-category dialog, a `CategorySpinnerAdapter` called `adapterTemp` is built, given `categoryDrawables`, and set on `categoryBinding.spinnerIcon`. Neither name says anything about its role. "adapterTemp" is also easy to confuse with the fragment's own `adapter`, which the same function reads a few lines later for `items`.

I'll rename the observer parameter to `selectedGroup` and the spinner adapter to `iconAdapter`. Using the implicit `it` in the observer would also work, but the body already uses `it` inside `let`, so a named parameter avoids nested `it` shadowing. Both names are local to one scope, so nothing outside the file is affected. I'll keep `var` on the adapter as it is, to limit the change to naming. No behavior changes, so existing tests need no updates. At most, a check that the icon spinner still receives the category drawables would confirm nothing broke.